The recognition screen keeps its camera preview in a static field that is never cleared, so the preview, and the activity it was created with, stay referenced after the screen is destroyed. Once the activity is gone, that reference should be dropped so the destroyed screen can be freed.

Right now `cameraPreview` is a public static field on `RecognitionActivity`, and its doc comment says on purpose that it outlives the activity. In the teardown, after `CameraManager.releaseCamera()` frees the camera for other apps, nothing clears the field. The view holds its Context, so the whole destroyed activity and its view tree stay reachable from a static root. I still want other classes to reach the preview through the static field, so I'll keep it and null it out in that teardown path.

The edge case is that a newer instance of the activity may already have replaced the field before the old one is destroyed, for example on recreation. So I only clear it when `cameraPreview.getContext() == this`, and I check for null first. The doc comment needs rewording too. A test should check that the field is null after the activity is destroyed, and that it is still set if another instance owns it.